Two problems affect the invite-friend and activity share pages. First, if the invite page opens while the phone is offline, the user sees the disconnect toast and can tap to retry. Once the network is back, the retry should show exactly one working invite page. Today a retry can leave the earlier, failed web view in place alongside the new one, so the fresh page may not be the one shown. Second, a real browser calls the page's own share button from a background bridge thread, not the UI thread. That button should reliably open the share popup on both pages. The tests should exercise both paths the way a device does.

In InviteFriendWebActivity, the load step builds a new WebView from the application context and adds it to invite_web_view_container. Tapping loan_frag_progress_layout after an offline start probably runs that step again, and nothing removes the earlier view. The container then holds two children, and the first, failed one can hide the one that actually loaded. The fix is to remove the previous invite_web_view from the container before creating the new one, and to destroy it so it doesn't linger. I could hide the old view or reuse it and just call loadUrl again. But setup happens alongside creation, and a clean replacement keeps a retry identical to a first open. The null check covers the first run.

The popupShareView methods in both InviteFriendWebActivity and ActiveActivity call popupwindow.isShowing and showAtLocation directly. JavascriptInterface methods run on the WebView's bridge thread, and touching a PopupWindow off the main thread is wrong on a device. I'll move the isShowing check and the show into runOnUiThread, so the skip for an already visible popup still holds and runs on the thread that owns the window. ActiveActivity also passes share fields to Log.v that may be null at that point, and Log.v does not accept a null message. Appending an empty string keeps the logging harmless.

The tests currently call the bridge method on the test thread, and the activity test clicks the share view instead of going through the page. I'll change pageShares so it invokes popupShareView from a separate thread the way a browser would. It will join that thread, rethrow any failure as an AssertionError, and then idle the main looper so the posted Runnable runs before share targets are clicked. The ActiveActivity test should then share through pageShares(page), covering the JS path rather than the native button.

For the new offline test, I'll sign in, save the active NetworkInfo, and set it to null through the shadow ConnectivityManager. Then I'll start the invite activity and assert the toast text "网络断开，请检查您的网络连接". After restoring the network I'll click the retry layout and wait until the container becomes visible. The test should pin down two things: the container has exactly one child, and that child's last loaded URL is SITE + "/account/invite". Together these show the old view is gone and the new one is the live page.